The filter bottom sheet's collapsed peek height and the AI assistant button's bottom margin should both clear the navigation bar and display cutout at the bottom of the screen. Today they are not reliably driven by the bottom system inset, so the sheet and button can sit wrongly on edge-to-edge devices.

In the insets listener of FilterBottomSheetFragment, I take insets.barAndCutoutInsets() and add one value from it to the base peekHeight for behavior.peekHeight. I use the same value as bottomMargin on views.aiAssistantButton, then return WindowInsetsCompat.CONSUMED so the sheet's children never see the insets. That value is read from a member called d. It is unclear what d holds, and nothing at this call site shows that it is the bottom edge. Both the peek height and the button's margin need the bottom inset, because that is the edge the collapsed sheet rests on.

I am switching both reads to systemInsets.bottom. Keeping the same value in both places keeps the comment's promise that the sheet and button move together. The barAndCutoutInsets helper and its return type probably change alongside this, so I need to check that the result exposes a bottom field. I also need to check other callers that still read d. A test should apply insets with a known bottom bar and cutout. It should then assert that peekHeight equals the base plus that bottom value, and that the button's bottomMargin equals the same value. With zero insets, both should fall back to the base peek height and no margin.